The touch-gesture helper behind the pinch-zoomable view has had its public interface reworked, and this view no longer compiles against it. Its pan and zoom of the position image must keep working as before, with the zoom still clamped between 0.2x and 5x.

Right now ImitateView sets up its TouchWrapper by chaining setMinScale(0.2f) into setMaxScale(5f). It registers a TransformListener whose onTransform and onTransformEnd callbacks copy the wrapper's matrix onto mImageView. In onTouchEvent it hands every event to handleTouchEvent. The wrapper now exposes a MatrixChangeListener with onMatrixChanging and onMatrixChanged, and takes events through onTouchEvent. So this view needs those names. The setters are probably no longer fluent, so I call them as two separate statements rather than rely on a return value.

The behaviour stays the same. Both callbacks still push getMatrix() into the ImageView, during the gesture and when it ends. The value returned from the wrapper is still what the view returns, so it still decides whether the view consumes the gesture. The scale bounds stay 0.2 and 5. Other callers of the wrapper probably need the same renames, and I will check them. A test should pinch and drag the view and confirm that the image matrix follows, that zoom stops at the limits, and that the final matrix sticks after the finger lifts.